In the network feed, the last visible row is never counted when a scroll settles, so its post can be skipped when visible posts are collected. A pending countdown timer also keeps running after the fragment's view is destroyed. Both should be fixed so tracking is complete and nothing fires after teardown.

In the scroll-state handler, the idle case (state 0) loops from firstVisibleItem while i < lastVisibleItem. The existing comment even admits this: the last visible row is never collected. Since lastVisibleItem is itself a visible position, the bound should be inclusive. Duplicates are not a concern, because rows of one post often share a post code and the HashSet keeps one entry per code. The loop body already sits in a try, which probably covers rows that don't map cleanly to a post. I'll change the bound to <= and rewrite the comment so it matches.

Separately, onDestroyView calls super and presenter.dropView(), but countDownTimer is left running. If it ticks or finishes after the view is gone, it can touch a dead view or a presenter that no longer holds one. I'll cancel it there behind a null check, since it may never have been started. A test should check that the last visible item's post code is included, and that no timer callback runs after the view is destroyed.